The section comments in RepositoryHelper begin with internal issue numbers ("issue 7", "issue 19"). Those tracker references mean nothing to someone reading the code later. The comments should describe only what each group of repositories is for, so the file explains itself without tracker context.

RepositoryHelper groups its repository accessors under short comments. Two of those comments start with tracker labels: "issue 7" before the settings, bound devices, cloud account and push queue group, and "issue 19" before what Home reads. The rest of each comment already says what the group does, so the number adds nothing for a reader. It ties the file to a planning reference that will go stale or that outsiders cannot look up. I keep the descriptive text and drop only the issue prefix, capitalizing the first word so each comment reads as a plain label.

This is a comment-only edit. getLokasiRepository, boundedDeviceRepository, authRepository, getSyncRepository, getJualRepository and getDashboardRepository are untouched, so behavior stays the same and nothing needs a new test. Similar issue-number comments probably exist in other files, and those still need a look so the cleanup is consistent across the project.